In the report detail table for "stay_option" reports, each cell shows the raw stay time straight from the data. That is probably seconds, which makes the numbers large and hard to read. The cells should show stay time in hours, formatted the way the app formats other numbers, so users can read how long tasks stay in each option.

In fillTable, for the "stay_option" type, each row is a task and each column an option. The cell value comes from String.valueOf(option.getStayTime()), which prints the raw value unconverted. I'm treating that value as seconds, which is why I divide by 3600 to get hours. A plain division would produce long fractional tails. CommonUtils already has a formatNumber helper, so I'll pass it the hours as a double and reuse it instead of writing a new format string. That keeps the output consistent with numbers shown elsewhere in the app.

Dividing by 3600d rather than 3600 forces floating-point division, so short stays don't truncate to 0. I'll update the method's doc comment to say the cells are in hours. Other report types are unaffected. A test should pin the output for a value like 5400, checking it renders as 1.5 in whatever form formatNumber produces. It should also cover zero and values under one hour.